Verified-badge icons are fetched from VerifyInfoHelper under several names: getIcon, getBadge, getBadgeDrawable, createBadge and getVerifiedIcon. Callers in different views use whichever one they happened to pick. Call sites should go through one consistent lookup, so the badge drawable is obtained the same way everywhere and the API stays easy to maintain.

In the spectators presenter, when the group or user verifyInfo is verified, the icon comes from VerifyInfoHelper.INSTANCE.getIcon with the view's context and ColorTheme.white. Otherwise the icon is null. Other callers do the same job through other names: getBadge in the recommended-live view, getBadgeDrawable and createBadge through Companion in the comment and group holders, and getVerifiedIcon in the Kotlin video header. I am settling on a single getVerifyIcon, reachable directly on VerifyInfoHelper and through Companion. It takes the verifyInfo, a context, and a theme where the caller gives one. Some callers pass no theme, so the helper probably needs a default or an overload. I still need to check that.

The presenter keeps its isVerified guard and the null fallback, and it keeps passing ColorTheme.white. Only the call target changes. Every other caller has to switch in the same pass, and then the old names can go. A test should confirm that for verified user and group info, getVerifyIcon returns the same drawable getIcon used to return with the white theme.